The unregistered-market binding maps its views using raw numeric resource IDs. Those numbers are tied to one particular build of the R class, and they break silently whenever resource IDs shift. The mapping should refer to the views by their symbolic resource names, so it stays correct across builds.

At present, FragmentMarketUnregisteredBindingImpl fills sViewsWithIds in its static block with six hard-coded integers, each mapped to a slot from 1 to 6. The integers have no meaning on their own. If resources get added or reordered, aapt assigns new IDs, findViewById-style lookups miss their targets, and the bindings array ends up holding nulls. The compiler gives no warning when that happens. The fix is to name each view through the app's R class: toolbar, features, logo, priceView, tvContent and unregister_button. For that to work, the file has to import the app's R class, com.quaroza.jnhy.R.

The slot numbers must stay exactly as they are, because the constructor probably reads the bindings array by these indexes. Only the keys change. I'll need to confirm that each name matches the view the old number resolved to in the current R. Several of these IDs also appear in the other market bindings, for example toolbar, logo and features, so those files can be converted the same way for consistency. A useful test is to inflate the layout and assert that every bound field is non-null.